The merchant data class and the screens that use it carry misspelled and inconsistently named accessors. "Longitude" is spelled "longtitude" throughout, the program-name setter breaks camel-case, and the image URL getter is named like a field rather than a getter. Every caller, including the merchant map screen, repeats these names, so the code is harder to read, search and extend, and the errors keep spreading. Please give these accessors correct, conventionally cased names everywhere they are used. Behaviour must not change, and parsing of the server's JSON must keep working exactly as it does now.

Today the merchant map screen builds a `RegisteredPrograms` object for each entry in `jaLoyProgListMM`. It fills the object through `setloyProgName`, `setLongtitude` and the other setters, and later reads it back through `getLongtitude` and `imgURL()`. Those values feed the `LatLng` of every category marker in the `switch` on `getCategory()`, and they also feed the marker-click handler that loads the merchant's logo into `compImage` and `merchantIconURL`. The names come from `RegisteredPrograms`. They are misspelled ("longtitude"), wrongly cased (`setloyProgName`), and in one case do not read as a getter at all (`imgURL()` sits beside `getLatitude`, `getCompCode` and `getDiscAmount`). Nothing is functionally broken. The cost is readability and the risk that the typo keeps spreading.

I will rename the API at its source and fix every caller in the same pass. In `RegisteredPrograms` that means the `longitude` field, `setLongitude` and `getLongitude`, plus `setLoyProgName` and `getImageUrl`. The private `imgURL` field can keep its name, because only the public method name matters to callers. I considered keeping the old methods as deprecated aliases. These are internal app classes, though, so aliases would just leave two spellings to choose from. A straight rename lets the compiler find every call site for me.

The key edge case is the JSON key. The server sends `"longtitude"`, so `rowElement.getString("longtitude")` must stay exactly as it is. Only the Java identifier changes. If I renamed the string literal as well, `getString` would throw `JSONException` for every row, and no merchant would be added. The other literals, `"merchantName"`, `"merchantAddr"` and `"merchantLogo"`, also stay as they are. The category codes and the drawable each one maps to stay the same too, as do the loop over merchants and the title match against `marker.getTitle()`.

Other files call these methods. `RegprogAdapter` reads `imgURL()` to fill `holder.merchantImage`, and `LoyProgList` and any other screen that parses merchants probably call `setloyProgName` or `setLongtitude`, so each one still needs a look. While I am touching these files I will also fix nearby misspelled local and field names, such as `etSeachBar`, `disricts`, `rowElemwnt`, `tvRedemtionCode` and the oddly named `nPlanetList` in the adapter's filter. They are private or local, so renaming them affects nothing outside their own file. View ids such as `R.id.etLoyProgList` and `R.id.tvRdmCodeV` stay unchanged, because the layouts depend on them.

Because the rename is mechanical, I will lean on the build. Any call site I miss becomes a compile error, not a silent bug, and a search for "longtitude" should then turn up only the JSON key literal. I also need to check reflection or serialization that might depend on field or method names, such as a JSON mapper or ProGuard rules. That seems unlikely here, since the objects are filled by hand from `JSONObject`.

A test should parse a sample merchant row that uses the server's `"longtitude"` key. It should assert that `getLongitude()` returns the parsed value and that `getLatitude()` is unaffected, and that `getImageUrl()` returns the `"merchantLogo"` string. It should also confirm that `getLoyProgName()` returns what `setLoyProgName` stored. A quick manual check is also worthwhile: markers still appear at the correct positions, and tapping a marker still shows the merchant details and logo.